The resource helpers in AppUtils carry a stray "2" suffix, as in getDimensionPixelSize2, getDisplayMetrics2, getString2 and getResources2. That makes the utility API awkward to read and to discover. The helpers should have plain names matching the Android methods they wrap, and every caller should use those names.

AppUtils exposes thin wrappers over the app context's Resources: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDisplayMetrics2 and getDrawable2. Where the suffix comes from is unclear. It serves no purpose, since there is no second variant to tell these apart from. I want to rename each one to its unsuffixed form. The bodies stay the same, so behaviour does not change. In DetailDialog, the fixed panel width and height are still read from DimenRes.preview_detail_panel_width and preview_detail_panel_height, just through getDimensionPixelSize.

AppUtils is abstract with static methods, so these names cannot clash with instance methods on Context, and each keeps its existing signature. Renaming in place is cleaner than keeping the old names as deprecated aliases. That path would leave both spellings in use. The rename then has to reach every caller: the dialogs, PitchProcessor, Watermark, CoreService, BaseDialog, AboutAdsActivity and the float views. Any remaining callers in other files still need a full search. A successful compile is the real check, and the dialogs should open at the same sizes as before.